On the "My" page, the notification entry still opens the old notification list. It should lead into the new notification centre instead, which has likes, replies, fans, feedback and a paged system-notification list. The page's code also needs to keep building against the renamed bookshelf adapter field on the page adapter. Invite and settings must keep working as they do now.

Right now `initViews` in MyFragment wires three inline lambdas. Invite calls `InviteByCodeLauncher.launch(this)`. The notification layout, behind `checkLoginFirst`, starts `NotificationListActivity`. Settings starts `SettingActivity`. I'm moving all three into one click-listener class keyed by an action index (0 invite, 1 notifications, 2 settings). That matches how SystemNotificationMenuClickListener and SlideMenuClickListener are already used, and it gives me one place to point the notification entry at the new `SystemNotificationActivity`. The login gate has to stay around the notification action. So I keep the outer lambda, call `checkLoginFirst`, and inside it call the listener's `onClick` with the clicked view. I still need to check that `this` inside that nested lambda is the fragment and not some receiver of `checkLoginFirst`.

Separately, the page adapter's shelf field is now `bookShelfAdapter`, so the refresh lookup has to use that name. The "-1 means no refresh" path for a finished book missing from the shelf should keep working. A test should pin down three things. Each of the three buttons opens the same screen as before, apart from notifications. Notifications open the new centre only after login. An absent book causes no refresh.